Several helper methods on the base GViewerApp have names that do not say what they do. getVehicleByName looks a vehicle up by device id, isVehicleAllowed checks a user privilege code, and notifyOnlineStatus queues reverse geocoding. The subclass adds pass-through aliases with accurate names. The app should expose one set of names that match the behaviour, so callers such as the preview screen stop mixing the two.

In the preview screen, checkFeaturePermission calls isVehicleAllowed("626") for PTZ, and the talk button path calls isVehicleAllowed("622") for listen. sendControlCommand calls getVehicleByName(devIdno). Those names mislead. The first is a privilege lookup in priviList that allows everything when no list is set. The second reads vehicleByDevIdno. The subclass GViewerApp already wraps them as checkPrivi, getLogoPath, getLogoFile and geoAllVehiAddress. I will give the base methods those accurate names (with getVehicleByDevIdno for the lookup) and delete the wrappers, instead of keeping two names for each method.

Behaviour stays the same: same privilege codes, same toast throttling, same null and online checks before a control command. The work is in the callers. The preview activity, MonitorActivity, both VideoGroupLayout classes and PlaybackSearchActivity need updates, and I still need to search the rest of the project for leftover references to the old names. A compile plus a quick check still matters, for example that checkPrivi returns true when priviList is null and that a device-id lookup still finds the vehicle.